This activity in the basemessage package doesn't compile: its time-picker imports point to short packages (builder, listener, picker) that don't resolve. The project uses the com.bigkoo pickerview library, so the date picker should import from it and build again like the other screens.

Right now the file imports TimePickerBuilder from builder, OnTimeSelectListener from listener and TimePickerView from picker. Those bare package names don't match where the picker classes live. The library the project depends on is probably Android-PickerView under com.bigkoo.pickerview, which splits them into builder, listener and view subpackages. Other activities carry the same kind of broken imports under pickerbuilder, pickerlistener, pickerview or pickerwidget prefixes, so this is one repair applied file by file.

In this file I only need to point the three imports at com.bigkoo.pickerview.builder, .listener and .view. I'm not adding a wrapper or local copies of these classes. I still need to check the builder calls further down. Sibling files use names that may not exist in the library, such as setRangeDate instead of setRangDate or setTextSize instead of setContentTextSize, so any such calls here would need renaming too. The real test is that the module compiles and the picker still opens with its date range and the selected-date callback working.